Several backend calls carry names that say nothing about what they do. One example is the repository's saveRecord, which actually deletes history records. Callers and readers are misled. The methods across the API interface, repositories, contracts and presenters should be named for their real actions, so the code reads truthfully.

Today RecordRepository.saveRecord turns the map into a JSON request body and calls api.saveRecord. That endpoint posts to api/record/delete, so the method deletes records despite its name. The ApiService doc comment admits this, listing several calls whose names do not match their actions. The same mismatch repeats in ProductPresenter.loadWorks, which calls saveRecord and reports through onDeleteSuccess. I want the names to state the action and nothing else, so I rename the repository method to deleteRecords and fix its Chinese label comment to say deletion. The request body, content type and the schedulers-then-parseResult order stay exactly as they are.

This is a rename only, so behaviour must not change. Every caller has to move together. That covers the ApiService method, this repository, ProductPresenter, and the matching account, config and SMS renames in the other contracts and repositories. Once the names are honest, the apology in the ApiService comment can go. Any ImageContract declaration of saveRecord probably needs the same rename, and views that call the old presenter names still need a look. A test should pin down that deleteRecords still posts the JSON body to api/record/delete.